The goods warning screen tracks which list it is showing, either goods stock warnings or unsalable goods warnings. It does this with bare integers 0 and 1, and it passes the same integers to the adapter. Nothing in those numbers says what they mean. A reader has to guess, and the screen and the adapter could silently drift apart. The code should say which list is meant by name, with no change in behaviour.

In this activity, `type` starts at 0, which the comment says identifies which goods are on screen. The two branches that build `GoodsStockWarnAdapter` pass a literal 0 for the goods warning list and a literal 1 for the unsalable list. The scroll-to-bottom paging reuses `type` to repeat the same query, so the field and the adapter argument have to agree on what each number means. I am replacing the literals with the named constants `GOODS_WARNING` and `UNSALABLE_WARNING`, both in the field initialiser and in the two adapter constructions. The sibling changes across the app do the same kind of thing, using `MODE_PRIVATE`, `Color.WHITE` and `Gravity.CENTER` in place of raw values.

The constants must keep the values 0 and 1 exactly. If they don't, the adapter and any branch elsewhere that still compares `type` to raw numbers would change behaviour. I still need to check where the constants are declared, and whether the adapter or the paging code compares against literals that should switch to the names too. Behaviour should be unchanged. A test can pin down that the adapter receives 0 for the goods list and 1 for the unsalable list.